The failed-load handling for paged lists is copied into many activities and fragments, and the copies have started to differ. I want one shared behaviour that closes the refresh or load-more state and rolls the page counter back, so the screens stay consistent.

Right now MBaobeiListActivity's finishLoading(requestedPage, isLoadMore) does the job inline. On a failed load-more it calls refreshLayout.finishLoadMore(false) and decrements pageNum, but only when pageNum still equals requestedPage, so a newer request that has already moved the counter is not undone. On a failed refresh it calls finishRefresh(false). Many other screens carry the same block, and some older ones, like FuwuListActivity and MyParkingOrderFragment, decrement unconditionally. I'll put this in a shared helper in com.quabedex.common.utils, PagedLoads.finishFailed. It takes the layout, the isLoadMore flag and the current page, plus the requested page as an optional last argument, and returns the new page number.

Returning the value instead of mutating the field lets every screen keep its own pageNum field. The three-argument and four-argument forms have to keep their old behaviour: the guarded rollback when requestedPage is passed, the unconditional one when it isn't. A refresh failure must leave the page unchanged. Tests should pin down the load-more rollback with a matching page and with a stale page, the unguarded decrement, and that refresh only calls finishRefresh(false).